On the match-site location screen, picking the manual entry option crashes the app instead of opening the manual entry screen. That path is how a captain picks or types a pitch location without walking its corners, so it has to work. When manual entry reports success, the location screen should close as it is meant to.

In the click handler, the manual-entry branch builds an intent carrying teamGameId and teamId. It then calls registerForActivityResult with a StartActivityForResult contract and launches the result right away. The activity is already started by the time someone taps, and a launcher registered after that point throws. So the tap crashes before the next screen opens. The fix is to register the launcher once, as a field initialised when the activity is constructed, and have the tap only call launch on it. I keep the callback the same: a RESULT_OK from the manual screen finishes this screen too, and any other result leaves it open. I could register in onCreate instead, but a final field keeps registration bound to construction and does the same job. Registering lazily on first tap would still fail for the same reason.

The launcher needs the ActivityResultLauncher import. A test should drive the full flow: open the location screen and reach the grounds search. Then pick a ground, confirm, and check that there is no crash and that the screen closes on success.